A scene that declares only fuzzy words and no commands makes getLsOpenJson produce JSON the engine cannot parse. Such a scene should still give one well-formed object, with an empty phrase array followed by the list of its words, so pages without commands keep voice control.

The builder in FuzzyLocalData always writes "phrase": and an opening bracket before it checks mCommondMap. But the closing bracket and the comma that lead into "list" are written only inside the mCommondMap.size() > 0 branch. So with no commands, "list" lands inside a phrase array that never closes, and the whole schema is malformed. The comment above that branch says no phrase array is emitted in this case, which is wrong, so I drop it. One option is to skip "phrase" entirely when there are no commands. I would rather always close it, because the engine probably expects the key, and an empty array is harmless.

The fix moves the closing bracket and the comma out of the if, so both paths share them. The path with commands should produce the same text as before, since its trailing-comma trim runs before the bracket either way. I add a test that builds FuzzyLocalData from a words-only scene and parses getLsOpenJson(null) with org.json. It checks that the first object has an empty "phrase" array and that its first "list" entry is ["ITEM",["one","two"]].